Several Robolectric test classes, including the popups test, each carry their own private copies of the same helpers: running a block off the main thread, idling the main looper until a condition holds, installing a fake launcher app, finding a view by its text and tapping it the way a finger would. The copies have drifted in small ways, such as timeouts and sleep intervals. I want these tests to use one shared set of helpers instead, so a fix or improvement lands everywhere at once and new tests don't need to copy them again. The tests should check the same things they do now.

Right now the popups test defines five such private helpers. offMain runs a block on a fresh single-thread executor and blocks on the result. waitUntil idles the main looper, checks the condition, gives up with an AssertionError after 10 seconds and sleeps 20 ms between tries. installApp registers a package with a launcher activity through the shadow package manager. findText walks a view tree for a TextView with matching text, and tap climbs to the nearest ancestor with a click listener and clicks it. The tap-action and text-sources tests carry near-identical copies, and the server-backed tests already have a shared ServerTesting object with offMain and waitFor.

Since ServerTesting already gathers what the tests share, I'll move findText, tap and installApp there, plus a texts helper the text-sources test wants, and point every test at that object. I won't create a second utility object. Its offMain is already used by the server tests, so the local copies can go.

The awkward part is waitFor. As written, it checks the condition first and idles only if that fails. The local waitUntil idles first and then checks. The popups test depends on idling in places like "popup made" and "widget saved", where a click has posted work to the main looper that has to run before the condition can be true. Checking first wouldn't break those loops, because the next pass idles, but it wastes a pass and differs in a subtle way. So I'll rewrite waitFor to idle, check, then look at the deadline, then sleep. That matches the local copies, and for the server tests it only means one extra idle before the first check. The shared version keeps its 15-second limit and 10 ms sleep, which is more generous than the local 10 seconds and 20 ms. It also fails through check, which throws IllegalStateException instead of AssertionError. Either one fails the test and names what it was waiting for, so that's fine.

findText gets one real change in the shared version: it only matches a TextView when isShown is true. That keeps hidden labels from being tapped. In the popups test, the labels are looked up inside RecyclerViews of attached, set-up activities, so "Notes", "Maps" and the popup row should still be found. If a lookup comes back null, I'll check first whether the activity's views count as shown under Robolectric. texts applies the same visibility rule.

In the popups test file, I'll delete the private helpers and import the five functions from ServerTesting. Then I'll rename every waitUntil call to waitFor, keeping the same descriptions and conditions. Several imports become unused: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, Callable and Executors. The local idle() and the RecyclerView row helper stay, because they're used only here. View, ViewGroup and TextView may still be needed by findLabel and the row helper, so I'll check before removing those imports. The tap-action and text-sources tests get the same treatment, and ServerTesting gains the Android view and package imports its new helpers need.

For checking the work, the existing tests are the measure. The popups flow should still create a popup from the action picker, list it in the Popups tab, save the reordered selection as maps before notes, open from the widget tap without animation and launch the tapped app. The delete flow should still remove the popup and close an opened popup. The server-backed tests should keep passing with the reordered waitFor. If any test passes only because of the old check-first order, or fails because a label is now treated as hidden, I want to find that out rather than work around it.